The text-building helpers that append Japanese readings and transformed text (onReading and both transformAppend overloads) are already extensions on SpannableStringBuilder, yet every append goes through span with the builder passed in again as an explicit first argument. This repetition is noisy and easy to get wrong, for example by passing the wrong builder. The append helper should read as an operation on the builder itself. What gets appended and how it is styled in each katakana mode must not change.

Today, onReading and the two transformAppend overloads branch on the katakana preference. WITHOUT_PRONOUNCIATION appends the text wrapped in its span. REPLACE appends the romanized text. The remaining case appends the text with a CaptionSpan carrying readings or furigana. Every branch calls span(this, …), handing over the receiver these functions already have. I want span to take the builder as its receiver, so these call sites become span(text, spans…) and the implicit this supplies the builder. I could leave the explicit-argument form and only tidy call sites elsewhere, but that keeps the redundancy that makes these builder extensions read oddly. So the span helper's definition probably needs to become a SpannableStringBuilder extension, and every other caller in the project needs checking and updating to match.

The subtle part is receiver resolution. Inside the forEachIndexed lambdas in the list overload of transformAppend, the lambda has no receiver of its own, so the implicit this is still the builder. Still, I should confirm that no other function named span with a compatible parameter list is in scope. Such a function would silently win and append nowhere. The same check applies to the vararg spans in onReading, where languageSpan(I18n.JAPANESE) follows the caption or wrapped span.

A test should cover each katakana mode for onReading and for both transformAppend overloads. It should check that the resulting builder holds the same text, romanized or not, with the same span objects over the same ranges as before. It should also check that appending onto a builder that already has content puts spans at the right offsets.